The Unity Ads callbacks build local strings such as unityStr that are never read. They only add clutter and look like logging that got lost halfway. Clean them out so each callback logs through AppActivity.myLog and reports its analytics events exactly as it does today, with nothing unused left behind.

In onUnityAdsReady, onUnityAdsStart and onUnityAdsError, each callback builds a string named unityStr from a prefix and the placementId or message, then never reads it. The next line already logs nearly the same text through AppActivity.myLog. So the variable is dead: it costs a concatenation on every callback and tells a reader nothing. The same pattern of unused msg and fbLog locals appears in other ad and analytics classes, so this is one part of a wider sweep.

I could route these strings into the logger instead, but myLog already receives equivalent text, so that would only duplicate output. Deleting them is the right fix. The only evaluation involved is string concatenation, so removing it drops nothing observable. The myLog calls and the MyAppflyer EventAd_show and EventAd_fill calls must stay exactly as they are, including the error-state handling in onUnityAdsError. No test needs to change. A quick check that the class compiles and that the callbacks still log and report events is enough.